The magazine's Issues screen stays empty. Asking for a page of issues never contacts the server, and the screen is never told that a load has finished, so readers cannot see, price, read or buy any back issue. Each request should fetch one page of the magazine's issues and save them locally. It should then report them with the reader's subscribed editions and each issue's price, plus where the next page starts and the exchange rate. "Load more" should disappear after the last page. If the server can't be reached, the list should end cleanly rather than hang.

Today the constructor of GetMagazineIssueTask takes the listener, the DbHelper, the magazine id, an extra string, the offset and a first-page flag, and does nothing with any of them. onIssueTaskCompleted is never called, so the issues screen waits forever for data. The fix belongs in the constructor, since callers already create the task that way.

The work has to run off the main thread and report back on it. I plan to start a plain Thread, call Utility.post with the listener cast to a Context (the listener is the activity, which also knows the server's address), and send "magId" and "offset". The probable "issues" array in the answer becomes one Issues per entry. Each is stored with dbHelper.insertIssue(magId, false, issue) and collected. For prices, I split getEditionPrice on whitespace. When there are exactly two tokens, I pass the second and first tokens into SingleIssuePrice. Otherwise both are empty strings, so a one-word price such as a free label never fails on indexing. Subscribed ids come from GetSubscriptionList.getSubscribedList. The result is then posted through a Handler on the main Looper.

The awkward part is the next offset and the forex rate. The activity passes only the three lists on to the fragment's onLoadMoreCompleted, and I'd rather not widen that interface. Instead, the issue list is an ArrayList subclass nested in IssueTaskResult that also carries nextOffset (default "") and forex. The fragment then casts it back to read both values. If the server doesn't answer, the result is an empty list with nextOffset "". The fragment treats an empty page as the end of the list and hides the load-more control, which is the clean ending I want. The str and firstPage parameters stay unused for now, and the fragment's own use of the rate still needs a look.

The fragment needs its list, adapter and paging to consume this. The test should open the issues tab and check the first row's name and a later row's price. It should press load more and check the second page's prices and the total item count. It should also check that load more is gone after the final page, and that read, description and price taps reach their handlers.